TimeTableActivityTest carries its own recursive walk over a fragment's view tree to gather TextView text. Other tests in the teacher module probably need the same traversal. That walk should live once in the shared test host, and this test should use it, so the logic is not copied around and cannot drift apart.

Right now `page` looks at each fragment from `getSupportFragmentManager()` whose `dayid` argument matches. It passes that fragment's root view to a private `collect` helper. `collect` adds the text of any TextView and recurses into the children of any ViewGroup, in depth-first order. Nothing is wrong with that, but it is generic view-tree walking, and it sits in one test class. I'm moving the traversal into `AppHost` as a static `views(View)` that yields every view under the root. The TextView filtering stays at the call site, because other callers may want other view types. The `AppHost.views` part lives in another file and still needs to be written there.

The traversal order has to stay depth-first pre-order, root first, then each child in index order. The assertions compare ordered string lists, so `views` must keep that order. It should also include the root itself, and it should handle a leaf root that is not a ViewGroup. With `collect` gone, the `ViewGroup` import can go too. The existing assertions should keep passing unchanged, and that is the regression check.